The menu adapters still pull view-styling helpers from the Anko library, which is deprecated and no longer maintained. The project should stop depending on Anko for these helpers, and the menu rows must keep the same background and text colours.

InfoMenuAdapter imports setBackgroundColorResource and setTextColor from org.jetbrains.anko. In the binding shown, only the container background actually goes through the Anko helper, via setBackgroundColorResource(R.color.menuBackgroundLight). The title already calls setTextColor with ContextCompat.getColor, so the setTextColor import adds nothing there. I'll resolve the colour with ContextCompat.getColor(context, ...) and pass it to the platform setBackgroundColor. That matches the pattern the adapter already uses for text, and it works because the adapter holds a context. Using a ColorStateList or a drawable resource would be heavier than this plain colour fill needs.

The other menu adapter imports setBackgroundResource, setImageResource and setTextColor from Anko. Those imports have to go as well, with each call site checked against the View/ImageView method of the same name. Probably other files need the same treatment before Anko can be dropped from the build. A test, or a quick UI check, should confirm the row background still resolves to menuBackgroundLight and the title to textWhite.